Logging out from the dashboard only clears the session and goes back to the login screen. Live location tracking keeps running, its notification stays up, and the day's stored location track stays on the device. The next person who signs in on the same phone could then send the previous user's points. Logging out should stop tracking, remove the tracking notification, and discard the stored track.

Today the "Log out" item in MainActivity's dashboard adapter calls Preferences.clear, starts LoginActivity and finishes. Nothing else happens. LocationService keeps running, and its foreground notification (id 1001, going by the check-out behaviour) stays visible. The DatabaseHandler tables holding the day's points and the live locations are left untouched. The fix is to do at logout what check-out and day submission already do. I stop LocationService, cancel notification 1001 through NotificationManager with a null check, and call deleteAll and deleteAllLiveLocation on a DatabaseHandler built from the application context. All of this runs before the session is cleared. I'd rather reuse these existing operations inline than invent a new teardown path, although the check-out code probably deserves a look later so the two don't drift apart.

The dashboard test needs to set this state up first. It creates the service, adds one point through addContact and one through addLiveLocation, then clicks "Log out". It should then assert four things: LocationService was the service stopped, no notification 1001 remains, getAllContacts is empty, and getAllLiveLocation is empty. The existing session and navigation checks stay as they are.